If a multicast sender session is stopped while media is being sent, the send path can dereference a UDP transport layer that has already been torn down, which leads to a NullPointerException. Stopping the session mid-send should end the send quietly.

In MulticastSenderUdpSession the send path serializes the media into a byte array. It then loops over that array in chunks of maxPacketSize, calling udpTransportLayer.sendDatagramPacket on each chunk. The field is read again on every iteration. Stopping the session probably sets udpTransportLayer to null, and that likely happens on another thread, so the field can become null between the write to the ByteArrayOutputStream and the loop, or even partway through the loop. The result is a NullPointerException. The surrounding catch only handles IOException, so it does not catch it.

My fix is to read the field once into a local before the loop. If that local is null, I return early, because a null transport means the session was stopped. Every chunk then goes through the same transport instance, so a packet sequence never has its transport swapped or nulled halfway. Wrapping the loop in a catch for NullPointerException would hide real bugs. A lock shared with stop would be heavier and needs a look at how stop is written. If stop also closes the transport, a later send can throw IOException, and the existing printStackTrace handler will deal with it. A test should stop the session while a send is pending and check that no exception escapes and no packets are sent after the stop.